Each HUD test builds its party by hand: it sends invite, accept and favourite packets itself, with its own ticks in between. The copies have drifted apart. Some create a party first and some don't. Some favourite through `sendAs` and some through `sendToServer`. Tick counts differ too. I want every test to set up a party and its favourites the same way, as real clients would, so each test reads as its scenario rather than network plumbing.

Today the revive-status test loops over Bob and Carol. For each one, Alice sends an invite, the host ticks, the member sends an accept, the host ticks, and Alice marks the member as a favourite. It never sends a create-party packet, so it relies on an invite alone forming the party. I would want to check that against the server handler. HudTest and SettingsTest do send a create packet. SavedDataTest sends all its packets before a single tick. So the same setup is spelled several ways. I plan to move it into two shared helpers in the fixture class that every test already starts from: one that creates a named party and has each member accept, and one that marks favourites for the leader. A per-test private helper like HudTest's `party` would keep the drift going.

In this file the loop and the four packet imports are replaced by two calls. The party is named "Crew", and both Bob and Carol are favourites. Now that an explicit create happens first, the test should still show that Bob is knocked out and Carol is bleeding on Alice's HUD. It is also worth checking that the helper's tick pattern still lets the favourite mark reach the server before the frame is read.